When a MarqueeTextView gets new text through setText, it keeps showing the truncated or scrolling version of the old text, because both are cached from the first computation. Changing the text should make the view display the new content, truncated or looped correctly.

Right now getTruncatedText only computes when truncatedText is empty, using getAvailableWidth and textWidth. Once it holds a value, nothing clears it. The comment even says the cache is never cleared, so a later setText call updates text, and maybe textWidth, but the stale truncation stays. loopText is probably cached the same way for the scrolling case and goes stale for the same reason. The simplest fix is to set both truncatedText and loopText to null at the top of setText, before the paint and width logic. That lets the next getter call rebuild them from the new text.

I'm leaving width changes alone. Clearing on resize would need changes elsewhere, so I'll update the comment to say the cache lasts until the text changes and that width changes still keep the first truncation. One edge case: setting empty text clears the caches, but the comment in setText says width is only measured for non-empty text. So textWidth probably keeps its old value after the text is cleared, and that needs checking. A test should call setText twice with texts of different lengths and check that getTruncatedText reflects the second text. It should also do the same for the loop text.